The article page activity does not build. Its Custom Tabs code, its toolbar-colour lookup and its scroll-to-top code refer to classes and methods under unclear names that do not resolve against the support library's public API. It also calls a WebView app-cache setting that newer SDKs no longer provide. The wanted outcome is a page that compiles against the public API and behaves as intended: warm up the Custom Tabs service, open links in a Custom Tab with the home colour as toolbar colour, and have scroll-to-top also expand the app bar.

Right now `bindCustomTabsService` subclasses `android.support.a.c`, overrides a method `a(ComponentName, android.support.a.a_2)` and calls `client.a(0L)`. It then binds through `android.support.a.a_2.a(...)`. `openCustomTab` builds an `android.support.a.b.a_2` and reads the colour through `android.support.v4.b.a_2.getColor`. `scrollToTop` casts the layout params to `CoordinatorLayout.e`, calls `b()`, casts the behavior to `z` and calls `a(0)`, then calls `behavior.a(...)`. I can't tell what these names are meant to be. None of them is a public support library type or method, so the file probably fails to compile. The intent is still readable from the shapes and arguments: a warmup call, a builder that takes a toolbar colour and launches a URL, a layout-params behavior getter, an offset reset, and a nested pre-scroll.

So I map each call to its public counterpart:
- The connection becomes a `CustomTabsServiceConnection` overriding `onCustomTabsServiceConnected`, which calls `client.warmup(0L)`, and binding goes through `CustomTabsClient.bindCustomTabsService`.
- The link opener becomes `CustomTabsIntent.Builder` with `setToolbarColor`, then `build().launchUrl(this, uri)`, with the colour read by `ContextCompat.getColor`.
- The scroll code uses `CoordinatorLayout.LayoutParams.getBehavior()`. It calls `setTopAndBottomOffset(0)` straight on the `AppBarLayout.Behavior`, which should make the `z` cast unnecessary. It then calls `onNestedPreScroll` with the same arguments as today: null target, dx 0, dy 1, and a fresh two-int consumed array.

The imports follow: the three customtabs classes and `ContextCompat` come in, and the `z` import goes. The build file probably needs the customtabs artifact declared, so that still needs a look.

The `setAppCacheEnabled(true)` call has to go. The app cache API is deprecated and gone from recent SDKs, and I see no sensible way to keep it. A version check or a reflective call would only keep a call that does nothing on current devices. JavaScript, automatic window opening, multiple windows and zoom all keep their current settings. `FWeb` makes the same call and needs the same removal, or the fragment will not build either.

Some edge cases:
- The null check on `behavior` stays. A layout without a behavior on the app bar must not crash scroll-to-top.
- `warmup` returns a boolean that I keep ignoring, as the current code does.
- The package string passed to `bindCustomTabsService` is an app package path, not obviously a browser package. I keep the argument as it is and leave it for a separate look.
- Whether the connection is ever unbound is worth checking elsewhere in the activity.
- `EditorialApplication.getInstance()` is set in `onCreate`, so the colour lookup is safe by the time an article opens.

For tests, first the file and `FWeb` must compile against the public support library. After that, an instrumentation test should check that `openCustomTab` starts an ACTION_VIEW intent carrying the given URL and the home colour as the toolbar colour. A second test should check that `scrollToTop` leaves the scroll view at 0,0 and the app bar's top-and-bottom offset at 0. A check that the WebView still has JavaScript enabled after setup would guard the settings block.